In EarningsViewModel, formatDateForSearch builds a Calendar only to read the same milliseconds back out and pass them to the formatter. This is needless work and clutter. The helper should format the given timestamp directly as "yyyyMMdd", with exactly the same output as today.

Right now formatDateForSearch gets a Calendar instance, sets its timeInMillis to dateInMillis, and then passes calendar.timeInMillis to SimpleDateFormat.format. That getter returns the value that was just set, so the Calendar does nothing. The formatter then applies the default timezone and locale itself, and that is where the device-dependence mentioned in the doc comment comes from. I can pass dateInMillis straight to format. DateFormat.format(Object) accepts a Number and treats it as epoch millis, which is the same path the Long already takes. Once the Calendar is gone, the java.util.Calendar import is unused and can be removed.

I'm not changing the timezone or locale behaviour, because the comment says the output deliberately depends on where the device is. A test should check that a fixed millis value under a fixed default timezone gives the same "yyyyMMdd" string as before. It should cover a value near midnight, so that the local-time interpretation is fixed down.